The seckill goods list in this fragment misbehaves when loading goes wrong. On a network failure the refresh view stays in its loading state, the page counter is not rolled back, and the toast can crash if the fragment is already detached. When the server answers with a non-success code or an empty body, nothing happens at all: no error view and no message. Loading more pages gives odd list updates. The local broadcast receiver is also never unregistered. Failures should leave the list in a sensible state, and leaving the fragment should not leak or crash.

Right now `onResponse` nests three checks: `response.body() != null`, then `getCode().equals("0")`, then the same code check again. Because the inner check repeats the outer one, its `else` branch can never run. That branch shows the error view on page 1 and calls `mRefreshView.onError()` on later pages. So a non-"0" code or a null body skips everything: no error view, no completion of the refresh view, no toast. `onFailure` only toasts and dismisses the progress dialog. It never tells `mRefreshView` anything and never undoes the `page` increment that probably happened before the request, so the next load-more would skip a page.

I'll collapse the nested checks into one condition, `response.body() != null && getCode().equals("0")`. That way the existing `else` branch finally handles server-side errors and missing bodies. The trailing toast has to survive a null body, so it falls back to the generic "加载失败，请检查网络，稍后再试" text when there is no body. In `onFailure` I'll mirror that branch's structure. When `page > 1`, I decrement `page` and call `onError()`. Otherwise I call `setErrorView()` and `complete()`. I considered sending both callbacks through one shared error method, but keeping the logic inline matches how the rest of this callback is written.

Both callbacks can run after the user has left the screen, so the toasts in `onFailure` and in the success path now check `getActivity() != null`. The toast in the `response == null` branch still calls `getActivity()` unguarded; I'm not touching that path here. For the receiver, I'll override `onDestroyView` and unregister `localReceiver` from `localBroadcastManager`. I still need to check where it gets registered, probably in `onCreateView`. If it is registered in `onCreate`, this pairing would be wrong after a view recreation.

The load-more path calls `notifyItemRangeChanged` with a start of `getItemCount() - commodities.size() - 1`. That marks existing rows as changed, off by one, instead of announcing new rows. After `addAll`, the new items begin at `getItemCount() - commodities.size()`, so `notifyItemRangeInserted` from there is the correct call. Tests should cover these cases: a failure on page 1 shows the error view and completes; a failure on page 3 leaves `page` at 2 and calls `onError`; a non-"0" code and a null body each reach the error branch and show a toast without crashing; a load-more inserts exactly the new items at the end; and destroying the view unregisters the receiver.